The BridgeStub interface declares its methods with placeholder parameter names (p0, p1, …). This makes the contract hard to read and implement, and call sites with named arguments are unclear. The parameters should carry descriptive names that reflect what each one means.

Right now BridgeStub declares call, scheduleStartLoadGame, callSync, hasScope, showErrorView and hideErrorView with positional names like p0 through p3. The nested Base class already shows the meaning of the first argument: isGameBound(gameId) simply forwards to hasScope(gameId), so that first string is a scope identifier. The other arguments read as a method name, a JSON request payload and a ProgressCallback. I'm renaming them to scopeId, methodName, requestJson and callback, and I'm keeping every type and nullability exactly as it is so the interface's signatures don't change.

In Kotlin, renaming a parameter doesn't break existing positional callers. It can break any caller that passes named arguments like p0 =. Overriding implementations that keep the old names only trigger a compiler warning, but I'd still like to align them. Those implementors and named-argument call sites need a look. This is purely cosmetic, so a test only needs to confirm that the project compiles and existing behaviour is unchanged.